The tree-element base type is being consolidated under the name TreeValue across the call-tree and tree-table code, and other classes now work with that name. ReferenceChains still builds against the old TreeElement type in findRefHandle. It needs to compile and behave as before on the renamed type.

findRefHandle is generic over T extends TreeElement. It runs an anonymous NodeVisitor over a TreeModel2, and that visitor's accept casts each object to TreeElement before calling visitNode. visitNode skips anything that is not a TreeNode, or whose thread is not the same instance as the one given, and the matched node ends up in a Holder. The panels and models elsewhere already use TreeValue, for example ComponentSource<TreeValue> and TreeTable<TreeValue> in AllocationPanel. So this file is now probably out of step with the type that NodeVisitor and TreeModel2 are declared against.

I will swap TreeElement for TreeValue in three places: the type bound, the visitNode parameter and the cast in accept. I am not adding a bridge or alias, because the other code has moved over fully. The logic stays the same, including the instanceof TreeNode check and the identity comparison on thread. The comment in accept also names the type, so it needs the same update. A test should check that the node returned for a given thread and frame is the same one as before, and that non-TreeNode values are still skipped.